PartResponseSerializer, which serializes the five-field PartResponse in the online orders responses, still depends on helpers with unclear names. It builds its nullable child serializers through `z3_2.u(...)` from package `I9`. It decides whether to write a null field by calling `output.A(descriptor)`, which carries no element index. Because of this, the serializer is hard to read, and the null-field decision cannot differ from one field to another. I want this serializer to use the standard kotlinx.serialization API instead, with an index-aware check for each field. Encoded and decoded output must stay the same in every other respect.

Today `childSerializers` returns five entries, each wrapped by `z3_2.u`. Index 1 takes its inner serializer from `PartResponse.serializers[1]`, and the rest use the boolean, string and int serializers. In `serialize`, each of the five fields is guarded by `output.A(descriptor) || value.field != null`. The guard passes only the descriptor, so the same question is asked for every element. The element index is never handed to the encoder when it chooses whether to emit a null.

The fix is to call the library directly. Each wrapper becomes `BuiltinSerializersKt.getNullable(...)` with the same inner serializers in the same order. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` equal to the index already passed to the matching `encodeNullableSerializableElement` call: 0 for addZero, 1 for allow, 2 for allowChar, 3 for maxChar and 4 for width. I am keeping the existing shape: the `|| value.field != null` short-circuit and the write order stay as they are. I am not introducing a different omission rule, such as always writing nulls. The only index that needs care is allow's: its serializer comes from `PartResponse.serializers`, so the guard index, the element index and the array slot must all be 1.

PartResponse moves along with this serializer. It gets `@Serializable`. Its `serializers` array becomes a `KSerializer[]` whose slot 1 is an `ArrayListSerializer` over nullable strings, and `equals` switches to `Intrinsics.areEqual`. The search response serializers get the same treatment. I should check that no remaining caller in this package still imports the `I9` helper. The comment above the field writes still names the old "A check" and probably deserves a look.

A test should pin down several things. It should encode a PartResponse with all fields null and confirm that none are written under default settings. It should confirm they are written when the format encodes defaults. It should check a mixed case where only width and allow are set, with allow holding a null string, and confirm each value lands under its own key. Finally, it should round-trip that object and check that `childSerializers` reports nullable descriptors at all five indices.